The message screens and fragments check event-bus events against bare integers such as 4, 65541 or 65552. A reader cannot tell which event is meant, and a renumbered type would silently break them. The checks should compare against the project's named event types, with no change in behaviour.

In SystemMessageActivity, onReceiveEvent sets mNeedRefresh only when event.getEventType() == 4, and its comment says just "event type 4". The same literal 4 appears in SubscribeMessageActivity, SystemMessageFragment and BroadcastFragment. Other fragments compare against 65537, 65541, 65542, 65543, 65552 and 65555. Nothing ties these numbers to the sender, so anyone reading the code has to go and find out what the event means. I will compare against CommonEventType.BROADCAST_MESSAGE_READ instead and import it. I still need to confirm that this constant's value equals 4. If it differs, the stale flag would stop being set.

The comments that say "type 4" have to be rewritten to use the name, or they go stale. I am not changing the logic itself: the handler still only sets mNeedRefresh, and the refresh still happens on the next onStart. Some app-specific events live in com.alnelio.eventbus.EventType and should be referenced from there. A test could post a BROADCAST_MESSAGE_READ event, check that a refresh happens on the next onStart, and check that an unrelated event type does not trigger one.